Loading and saving operation messages touches the database on whatever general background scheduler the shared Rx helper picks. That risks concurrent or out-of-order reads and writes. Database work for these messages should run on the app's dedicated database scheduling, like other persistence code, so access stays predictable.

Right now loadOperationMessages and saveOperationMessage each wrap an ObservableOnSubscribe in RxSchedulers.create, which probably subscribes on a generic background pool. A save and a load for the same chat can then run at the same time or finish in an unexpected order. The comment on saveOperationMessage says failures go to the emitter and the cache keeps the value anyway, so nothing blocks that interleaving. I'm moving both calls to RxSchedulers.applyDb, which is meant for database work. I'd rather keep the scheduling rule in RxSchedulers than add subscribeOn calls inline here, so the whole policy lives in one place and other persistence code can share it.

I still need to check that applyDb delivers results on the same thread create did. The load result feeds ChatView, so changing the observe thread would break UI updates. Error handling should also behave as before: a failed save must not crash and must not clear the cache. A test should run several saves followed by a load and check that the load sees them in order. It should also check that results reach the observer on the expected thread and that a throwing subscribe still reports through the emitter.